A filter name made by buildFilterName does not parse back. A name such as "Original_0.7" is rejected by parseFilter, which returns the default, and by parseFilterStrength, which returns 0.7 whatever strength was saved. This means a user's chosen filter strength is lost on reload. Names written by buildFilterName should round-trip through both parsers, so the saved strength survives.

Both parsers split on "_" and demand exactly three parts. parseFilter joins the first two parts to get the filter name. parseFilterStrength reads the third part as the float. buildFilterName, as its own comment says, writes "Original_<level>", which has two parts. So every name it produces fails the length check. parseFilter then falls back to SampleSingleton.getInstance(), and parseFilterStrength falls back to 0.7f. The fallback in parseFilter happens to be the right sample, which hides the bug there. The strength is what is really lost. I could make the builder write three parts instead. But the builder's output is the format that actually gets stored, so I'd rather make the readers match it: require two parts, take split[0] as the name and split[1] as the strength. The doc comments on both sides need updating to describe the two-part form.

The empty and non-numeric edge cases stay the same. An empty name or a bare "Original" still gets the defaults. A non-numeric strength still reaches the existing catch. Names that contain an extra underscore now fall back to the defaults. The loop in parseFilter still casts each entry to SampleSingleton, and I'm not touching that here. A test should build a name for SampleSingleton at 0.4 and check two things: that parseFilterStrength returns 0.4, and that parseFilter returns the same singleton. It should also check that "Original" alone yields 0.7.